The ButterKnife @BindView and @OnClick annotations in VideoPlayerActivity carry no view IDs. Because of this, the progress indicators and the create-image layout are never bound, and the click handler has no view to attach to. Each annotation needs to name its layout view so the screen works.

Right now the fields cvProgress, cvProgressShare and llCreateImg in VideoPlayerActivity are marked with a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife needs a resource ID to look up each view. Without one, these annotations don't tell it which view to bind. The fields are probably left null or the build rejects them, and tapping the create-image layout never reaches onViewClicked, so player.q0(false) and player.o0() never run. The fix is to give each annotation its ID: R.id.cv_progress, R.id.cv_progress_share and R.id.ll_createImg. The click handler also uses R.id.ll_createImg.

Keeping ButterKnife and supplying the IDs is the smallest change. It matches how the other annotated fields in the project are being fixed, such as VideoListAdapter, MainMenuActivity and ProcessingActivity. I still need to check that those IDs exist in this activity's layout. A test should inflate the activity and assert that the three views are non-null, and that a click on ll_createImg calls onViewClicked.